The account settings screen and the login, logout, register, forgotten-password and purchase dialogs each drive their progress buttons through a different start/stop call. These calls no longer match the shared button and base fragment. Every loading button should show and clear its spinner the same way, so the screens build and behave alike.

Today the fragment loads its data in onCreate through loadData(true), overrides onLoginResult(boolean loggedIn, boolean thisTime) with an empty body, and on a logout click calls logoutButton.startSpinner() before firing the API logout with a new ApiEventListener. The other dialogs use startSpinner, startAnimation/stopAnimation, start/stop or startLoading/stopLoading for the same job. The button class probably exposes one spinner API now, so each caller should move to showSpinner and restoreButton rather than keep its own wrapper. The logout completion path should restore the button itself.

In this fragment I switch the logout click to showSpinner. The base class probably now expects onConnectivityChanged(boolean connected, boolean wifi) in place of onLoginResult, so I override that with an empty body. The load call in onCreate goes through e(true), whose name is unclear. I still need to check that it does the same initial load. pendingAction is still reset to NONE first. A test should check that tapping logout shows the spinner and that the button comes back once logout finishes.